Several Robolectric test classes each build their own fake barcode scan, and they do it differently. The record-jobs test makes one Code 128 code through an inline proxy and passes a bare frame to the scanner. Other tests carry their own private scan helpers. The fakes answer only some of what a real detector reports. None of them supplies a frame picture the screen could use. Tests should hand codes to any scanning screen the same way and report a format, value and frame as a real detection would, so scanning behaviour is tested consistently.

Right now the scanner test in RecordJobsTest builds a Barcode from a dynamic proxy of BarcodeSource. That proxy returns FORMAT_CODE_128 for every int-returning method and SF for every String-returning method. The test then calls onScanResultCallback on ScanBillActivity with an AnalyzeResult holding 96 empty NV21 bytes and an 8×8 FrameMetadata. CabinetDeliveryTest has its own private scan helper, which matches method names: getFormat returns the format, anything ending in "Value" returns the value, and everything else returns null. BatchDeliveryTest has another helper. So the same job is done three ways, and none of them answers getValueType or getRawBytes sensibly or gives a usable frame image.

I'm moving one scan(screen, format, values...) into AppHarness so every test subclass shares it. The proxy switches on method name. getFormat returns the format, getValueType returns TYPE_TEXT, getDisplayValue and getRawValue return the value, and getRawBytes returns its bytes. Other methods return 0 when they return int and null otherwise, which covers unexpected int methods. The frame is 64×48 with a matching NV21 buffer. Robolectric can't turn NV21 bytes into a picture, so getBitmap is overridden to return a blank ARGB_8888 bitmap, and the helper idles afterwards.

The helper takes a BarcodeCameraScanActivity, so ScanBillActivity probably needs to be one. I should check that before relying on it. In RecordJobsTest the call stays inside answered(ORDERS, ...), so the ORDERS handling around the scan is unchanged. The unused imports (ImageFormat, BarcodeSource, AnalyzeResult, FrameMetadata, Proxy) go away. The test should still pin down that a Code 128 SF scan opens OrderRecordActivity listing exactly SF.